Analytics properties from the SDK have two bad keys: "app " and "sdkVersion " each end with a stray space. Consumers looking up "app" or "sdkVersion" find nothing. Separately, the device serial number can come back empty even when a later system property holds the real serial. I want clean key names and a serial lookup that skips unset properties.

The serial number getter in SystemPropertiesProvider calls android.os.SystemProperties.get through reflection, first for "gsm.sn1", then "ril.serialnumber", "ro.serialno" and "sys.serialnumber", and finally falls back to Build.SERIAL. The chain moves on with the elvis operator, so it only reaches the next source on null. An unset property reads as an empty string, not null. That empty string wins, and the later sources and Build.SERIAL are never tried. I turn each empty result into null with ifEmpty { null } so the chain keeps going. The other provider gets the same fix with isNullOrEmpty checks. I keep the try/catch that returns "" when reflection fails.

The property map uses the keys "app " and "sdkVersion " with trailing spaces. Every lookup has to copy that mistake, and AnalyticsTest currently does. I fix the keys here and in the sibling provider, delete the doc-comment sentence that calls the spaces intentional, and change the test to read "app" and "sdkVersion". Any other code that reads these keys probably still uses the spaced spelling and needs checking. The test should prove the unspaced keys resolve: the app name lookup and the sdkVersion value. A test of the serial fallback would need a faked SystemProperties.